From the K-line chart's menu there is no way to pick the bar period, such as 5 minutes or weekly. Users need a "K线周期" entry that lists the periods by name and reopens the chart with bars of the chosen length.

The chart menu in IndicatorChartView today has refresh, search, add to watchlist, time-share, tick detail, indicators, indicator settings, average settings, F10 and alert. None of these changes the bar period. I plan to add a "K线周期" entry right after "分时走势", with menu id 406. JViewQuote will handle it with an AlertDialog listing period names, and each pick calls openKLineView with the matching period code. The period codes and the names sit in two parallel arrays, shortest first. These should hold only the periods that KLineController.toKlineType maps to a fixed length; I should check that mapping. Because the entry is inserted in the middle, MENU_IDS, MENU_LABELS and getMenuIcons must all grow in step, or the icons will drift against the labels.

The test in KLineTest finds the entry by its label and clicks items by name, not by position. For "5分钟" it waits on request 35074 and expects the bar times "21:05 09:05". For "周线" it waits on 35083 and expects "15:00". This pins both the dialog wiring and the bar length of each pick.